The score and the end-of-life battle report do not add up. A link broken by the guns, by a missile blast, or by the world itself each lands in a different counter, so there is no single running score. I want every broken link to add one to the score. The report should also show gun hits, blast misses and the total number of links created.

Right now a gun break in PhysicsSolver bumps `hits` and `kills`. A queued break in GameWorld, where a `BreakQueue` bullet is attached to a disabled side platform, bumps `queuedBreaks` and `totalBreaks`. World breaks bump `worldBreaks` and `totalBreaks`. Link creation in World counts into `linkCount`. Because gun breaks never reach `totalBreaks`, no one counter holds the score, and the report has to stitch these together. The fix is to give each counter one clear meaning and to increment `score` at every break site, rather than summing several counters afterwards where a new break path could easily be missed.

The queued-bullet path probably corresponds to missile blasts, so it becomes `misses`. `linkCount` becomes `total`, and ChainPattern's decrement for a link that starts disabled has to follow the rename. I keep both world-break branches exactly as they are: one counts only when `world.winning`, the other whenever `kind > 30`. Tests should check that each break path raises `score` by exactly one together with its own counter, and that a disabled chain link leaves `total` where it was. The intro practice should still leave every counter at zero.